Several Robolectric test classes pin the plain android.app.Application through @Config, so they never start up with the app's own application class. They should run under the application that the manifest declares, as the real app does, with the pinning removed from each of them.

VideoServiceTest is annotated with @Config(application = Application.class). That forces Robolectric to build a bare framework Application and not whatever the manifest names. The test then runs against a context the real app never has. It also means each test class repeats the same override. Probably it was added earlier to sidestep the real application's startup, and that reason may no longer hold. I'm dropping the annotation and its Config and Application imports, which leaves the class with only @RunWith(RobolectricTestRunner.class). Robolectric then falls back to the manifest's application.

RemoveSdCardReceiverTest carries the same override and gets the same treatment. MusicServiceTest still needs @Config for its SessionRelay shadows, so there I only remove the application attribute and keep the shadows list.

One thing still needs a look: whether the real application's onCreate works under Robolectric alongside DataLayerRule, for example by touching the data layer before the rule sets it up. The existing tests should pass unchanged. That confirms the default application is compatible.